The item tracking screen, and several fragments beside it, call short names like `a`, `g`, `D`, `f` and `b` where the Android support library expects its real Fragment, ActionBar and scroll-view methods. Against the actual library this does not build. Where the overrides do not match, lifecycle steps such as create, resume, detach and menu handling would never run. The item tracking screen should again set its title and drawer icon on resume, load its menu, pass arguments to the next screens, and request tracking data through the project's API client, so the feature works and the code can be read.

Right now the fragment overrides methods named `g()`, `a(Bundle)`, `D()` and `a(MenuItem)` with `@Override`. It calls `f(true)`, `activity.g().a(...)`, `getDrawerHelper().a(false)`, `mScroll.b(0, diff)`, `frag.g(args)` and a long chain of `a(R.string...)` for text. It also calls `android.support.v4.a.a_2.c(...)` for a colour. None of these are names the support library's `Fragment`, `ActionBar`, `ContextCompat` or `NestedScrollView` publish. It is unclear what they refer to, and I won't build on them. The class says it extends `Fragment`, so each `@Override` has to match a real superclass method or the file won't compile. Anything that somehow binds would not be called by the framework at the right point in the lifecycle.

From how each one is used, the mapping is clear. The override that nulls `activity` is `onDetach`. The one that takes a saved-state bundle and turns on the options menu is `onCreate` with `setHasOptionsMenu(true)`. The one that sets the toolbar title, drawer state and home indicator before restoring the saved item is `onResume`. The boolean override that switches on `item.getItemId()` is `onOptionsItemSelected`. String lookups become `getString`, and the colour lookup becomes `ContextCompat.getColor`. The two scroll helpers that compute a diff become `smoothScrollBy`, and passing a bundle to the message and list fragments becomes `setArguments`. I'm keeping every body the same, including the order in `onResume` and the `Objects.requireNonNull` on the support action bar. The only thing that changes is which method is called.

Two names belong to project code, not the library. The drawer helper's boolean toggle I'm calling `setBackNavigationEnabled(false)`, and the two API calls go through `ApiClient.getInstance().get(...)` where they used `request`. The sibling fragments are being moved to the same `get` method where they used `sendRequest`. So I need to confirm that `ApiClient` exposes `get` with the path, bundle and `ResponseCallback` signature, and that `request` and `sendRequest` aren't still expected anywhere. I also need to confirm the drawer helper really has that method name. The other fragments need the same treatment so the whole package compiles together. That means `AccountFragment`, `ItemTrackingMessageFragment` and `ProfileFragment` extending `android.support.v4.app.Fragment`, using `getArguments`, `getResources`, `onCreateView` and `onAttach`, Glide's real import, and OneSignal's `sendTags`.

I'm not adding wrapper methods or aliases with the old short names. Keeping them would leave two vocabularies in the code and hide mismatched overrides again. Using the library names directly lets the compiler check every override.

Edge cases mostly stay as they were. `getString` throws if the fragment is not attached. The network callbacks already guard with `activity != null && !activity.isFinishing()`, and `onDetach` clears `activity` before calling super, so a late callback after detach should still fall out early. The "Parsing error" log still reads `getData()[0]`, which throws when the parsed data is empty. I'm not touching that here. The six-character check on the trimmed item id and the barcode warning paths also keep their current logic.

A test should pin down the lifecycle wiring. After creation, the fragment reports that it has an options menu. After resume, the action bar title is the item tracking string and the home indicator is the drawer icon. Selecting the instructions menu item is handled. The message and list fragments receive bundles carrying `Item_ID` through their arguments. A lookup hits `/api/json/thepda/view/Item_Tracking_Report` through `get`, and an error callback shows the error dialog only while the activity is alive.